Two problems on the timed message screen. First, when an existing timed message is opened for editing, the secondary bottom button is hidden. It is styled as a delete button, so users cannot delete a message from the edit screen. It should be visible in edit mode.

Second, attached media is labelled PHOTO or VIDEO by a case-sensitive filename check. Files such as "x.JPG" or "x.webp" are sent as VIDEO. Every image, whatever the case of its extension or its format, should be labelled PHOTO, and real videos such as mp4 should stay VIDEO.

In edit mode the code sets `castLater` to `View.GONE`. A few lines later it gives the same button the `delete_bg` background, so it is already dressed as a delete control and then hidden. I'll set it to `View.VISIBLE` and change the comment to say it deletes the message. I'm assuming its click handler already deletes in edit mode. I still need to check that handler, since I'm not touching it here.

When building `TimedMedia`, the code calls `it.contains("jpg")`, `"png"` and `"jpeg"` with the default case-sensitive match. "x.JPG" misses all three and falls through to "VIDEO". Formats such as webp, gif or heic never match at all. Passing `ignoreCase = true` fixes the case problem. Adding more hard-coded extensions would just move the gap somewhere else. So I'll add a fallback that asks `MimeTypeMap` for the MIME type of the extension and treats anything starting with "image/" as a photo.

`getFileExtensionFromUrl` works on URL-like strings. It can return an empty string for names with characters it rejects, such as spaces. In that case the lookup returns null and we fall back to VIDEO, which is no worse than today. I lowercase the extension because the MIME map is keyed on lowercase extensions. The original substring checks stay in place, so paths that `MimeTypeMap` can't parse still match jpg, png or jpeg. They can also match a name that merely contains "png" somewhere, which was already the case. Entries filtered from `selectedImages` have no "/", so they are bare keys or names; the helper should handle those too. I'll make the helper `internal` so a test can reach it.

A test should pin down the following:
- "x.JPG", "x.png", "x.jpeg" and "x.webp" all give PHOTO.
- "x.mp4" gives VIDEO.
- A name with no extension gives VIDEO.

Because `MimeTypeMap` is an Android class, this probably needs Robolectric or an instrumented test. Separately, a check that opening an existing message leaves `castLater` visible would guard the edit-mode change.